The RegionUpdater interface has two methods named for dirty-region repainting, computeDirty and needsRepaint. In practice they read and write an object's bounds. Rectangle, the clippable components and the layout helpers all use them that way, and callers even throw away needsRepaint's result. Readers are misled, and code such as "region.needsRepaint(bounds)" reads as a repaint test when it is really a copy. The methods should be named after what they actually do, everywhere they are implemented or called.

Right now Rectangle.obtainFrom and setRectFrom fill a rectangle by calling computeDirty on the source. setRect builds a temporary and hands it to needsRepaint. Rectangle's own needsRepaint copies x, y, width and height and always returns true, and its computeDirty copies its fields out. AbstractClippable.computeDirty only forwards the bounds through needsRepaint and drops the result. Every implementation of needsRepaint takes a position, and sometimes a size, from the argument. The return value says whether the size was accepted as given. None of this is about repaint.

I'll rename the pair to getBounds and setBounds throughout. I'm not adding new methods beside the old ones, because a second pair would leave the misleading names in use and double what every implementor has to write. The behaviour stays the same. Rectangle still accepts any size, and the class comment that describes the helpers needs the new names too. The interface documentation should say what the boolean means: true when the bounds were taken as given. This covers TextLabel and the image component, which keep their own size and report only whether it matched. The text component that re-lays out on a width change keeps doing that in setBounds.

Other things have to move with this: AbstractClippable, the subclasses, the draw path that reads the region, Game.repaintRegion, and the DrawingTest that calls the stretcher. Any other callers still need a look. The existing test should keep pinning down two things: the stretcher without an image leaves the caller's rectangle untouched, and it reports height 0.